The checkout code carries several spots that are clumsier than they should be. The Mercado Pago module interface exposes its live payment response through a property named like a getter (`getLiveMercadoPagoResponse`), which reads oddly from Kotlin call sites. The Stripe selection logic keeps a payment type in a variable called a "service name". There are redundant casts to types the values already have, and single-use temporaries that add nothing. The task is to tidy these up in the checkout view model and its fragment with no change in behaviour, so the payment flow is easier to read and maintain.

In `CommerceCheckoutViewModel`, the Mercado Pago live data comes from `IPaymentMercadoPagoModuleInterface.getLiveMercadoPagoResponse`. That is a `val`, so Kotlin already exposes it as a property. The `get` prefix makes the call site read like a method reference. I'll rename the property to `liveMercadoPagoResponse` on the interface and in `GBPaymentMercadoPagoModuleBridge`, which overrides it. The only consumer I know of is the view model, but other implementers or callers probably exist, so I need to search the project for the old name before I'm done, because any I miss will stop compiling.

In the Stripe data setter, `stripeServiceName` holds the result of `PaymentType.getTypeByName(...)`. That is a `PaymentType`, not a name, and it gets compared against `selectedPaymentMethod`. I'll rename it to `stripePaymentType`. The comparison and the assignment stay identical, and so does the existing comment that the customer source is attached only when the method switches to Stripe.

Several small simplifications follow the same idea. `executePayment()` can pass `mPaymentMethodLiveData.value?.selectedPaymentMethod` directly instead of going through a local. `displayPaymentFailingReason` can post `getReadyToPayState()` directly. In the Stripe confirm callback, the `as GBStripePaymentIntent?` cast on `responseData.dataResponse` looks redundant, since the response type is probably already typed. I should confirm that, because dropping the cast changes the inferred type fed to `postValue`. If `dataResponse` were `Any?`, compilation would fail rather than behaviour silently changing, so that case is at least caught early.

In `CommerceCheckoutFragment`, the same kind of cleanup applies. The casts of `mOrderLiveData.value` to `GBOrder` and of the payment-method value to `CommerceCheckoutPaymentMethod` are unnecessary, and the unused imports (`GBPaymentServicesInfo`, `GBCustomerAddress`) can go. The loading dialog call there also changes its colour argument from -1 to `Color.WHITE`. That is the same value, since `Color.WHITE` is `0xFFFFFFFF`, which is -1 as an `Int`, so it is just a cleanup. Since this is otherwise a refactor, tests should pin down behaviour. Selecting Stripe when it isn't selected should set the type and customer source once. Setting Stripe data again while Stripe is already selected should leave the method untouched. `executePayment()` should forward the selected type. The Mercado Pago observer should still receive responses through the renamed property.